The SettingsApi interface uses cryptic single-letter annotation and wrapper types such as f_2, p, a_2 and c0_2. Because of this, the GET and PUT of "settings" are hard to read and hard to check against the other v4 API interfaces. I want it written in plain Retrofit terms, with no change to behaviour.

SettingsApi declares two calls. getSettings is marked with @f_2("settings"), and updateSettings is marked with @p("settings") and takes an @a_2 Settings.PUT body. Both return t_2<c0_2<Settings>>. A reader has to work out that f_2 means GET, p means PUT, a_2 means Body, and c0_2 is the response wrapper. The sibling interfaces (SessionApi, ReceiptApi, CategoryApi and others) are moving to the readable retrofit2 names, so this one should match. I will swap in GET, Body and Response, and keep the "settings" path strings and the Settings.PUT body type exactly as they are. The reactive type t_2 stays too.

One wrinkle is that the nested Settings.PUT type shares its simple name with the PUT annotation. Importing retrofit2.http.PUT could clash, so I will use the fully qualified @retrofit2.http.PUT on updateSettings. A useful test is a MockWebServer check that each method sends the right verb to "settings" and that a JSON body turns into a Settings object.